If the survey screen's submit button is tapped before the questions have loaded, or after loading them has failed, the screen crashes. Tapping submit at that point should do nothing, and the screen should stay open and go on to show its questions once they arrive.

Today submitAnswers builds a map from buildAnswersJson and posts it. buildAnswersJson reads adapter.getAnswers() straight away, and its comment simply assumes adapter is already assigned. The adapter is probably only created once the questions response comes back. So a tap on the submit control (the test uses title_right_tv) while that request is still out, or after it has failed, dereferences a null adapter and crashes the activity.

I'll add a guard at the top of submitAnswers that returns early when adapter is null, so the map is never built and nothing is posted. I'll also reword the comment in buildAnswersJson to say it now relies on that guard. Disabling the button until the load finishes would touch more code, and the failure path would still need handling. A test should create the activity, click submit at once, wait until the list shows its three questions, and check that the activity is not finishing.